In the icon pack preview grid, the icons on a page are bunched together as fixed squares instead of being spread across the page's width. The grid also sometimes keeps showing stale empty cells. This happens when a page's default icons finish drawing after the page was first bound, because the adapter thinks nothing changed and skips the rebuild. Each icon should sit centred in its own column, with the columns sharing the page width evenly. A page should refresh whenever its icons change, so the preview reflects the pack the user is looking at.

Right now onBindViewHolder returns early when the holder's cached values still match the current state. Those values are item size, row count (kept in pageOffset), column count, icon model, bound position and icon count. The actual icon list for the page, previewData.defaultIcons[position], is not among them. When the bitmaps for a page arrive and replace empty cells, the count and everything else can stay identical, so the guard decides nothing changed and the grid keeps its placeholders. I'll cache the page's icon list on the holder and include it in the guard. Putting it alongside the existing fields keeps the check in one place, so notifyItemChanged is not needed as a separate workaround.

The comparison uses ==, which for lists is structural equality. A new list holding the same bitmaps won't force a rebuild, while a list with different entries will. That is the behaviour I want. The holder field is a nullable List<*> starting at null, so a fresh holder never matches and always builds on its first bind. I assign it from defaultIcons[position] with a cast to List<*>. That is probably fine, but I'll check what defaultIcons actually holds per page, and whether indexing by position can ever go out of range there.

The layout issue comes from adding each cell with LinearLayout.LayoutParams even though the parent is a GridLayout. With those params the cells get no column weight or centring. I'll switch to GridLayout.LayoutParams, leaving the row spec undefined and giving the column spec UNDEFINED, CENTER alignment and weight 1f. Each cell keeps width and height equal to iconSize, so the icons stay square while the weighted columns split the page width and each icon sits centred in its column. This also makes the LinearLayout import unnecessary.

A test should bind a page, then swap in a different icon list with the same count and rebind the same position. The grid should rebuild. Rebinding with an equal list should still skip the rebuild. A layout check should confirm that the children are iconSize squares spread across evenly weighted columns rather than packed at the start.